In the sticker (paster) grid, recycled rows sometimes show the wrong picture. The "none" background item and the first "my pasters" row take their image straight from an asset or a drawable. A download still running for an earlier item can then finish and overwrite that image. Each row should always show its own image.

The adapter reuses view holders. Most items load their picture through imageLoader into holder.mIvShow. Two cases skip the loader and set the image directly: the type-4 item whose path is "backgrond_none", which loads "backgrond_none.png" from assets, and position 0 of the package list, which sets R.drawable.butt_my. If the recycled ImageView still has a display task pending from an earlier binding, that task completes after the direct set and replaces the correct image. At position 0 there can also be a leftover animation on the view, probably a fade-in started by the loader, so the static icon may appear mid-animation.

The fix is to call imageLoader.cancelDisplayTask(holder.mIvShow) right before each direct set, and to call clearAnimation() in the position-0 branch. Routing these images through the loader is the other option, but it would be more involved for the asset-based image and brings no benefit here. Nothing else needs to change. A test should scroll quickly so that a loader-backed item's view is reused for one of these two rows, and check that the row still shows its own fixed image once the pending loads finish.